Preferences are read and written through several scattered wrappers, all called CoroutineUtils but living in different packages, plus a few ad hoc helpers. Settings such as the default sync profile should go through one consistent preferences API, so every screen reads and writes the same stored values the same way.

In DefaultProfileClickListener.onClick, the chosen profile's id is saved under "preference_default_profile" through app.util.CoroutineUtils.putStringPreference. After that, SyncSettingsDialogFragment opens. ProfileFragment reads that same key to decide whether to hide the make-default menu item, and the profile name dialog also reads its keys through a wrapper. So the value has to go through a single store. The plan is to standardise on Prefs from easyprefs. I call Prefs.putString directly instead of aliasing it as CoroutineUtils, because this file only needs one call. I keep the key and the i-th entry of profiles.element exactly as they are, because the index follows the order of the dialog's items.

The dropped import has to go away in every file that uses it. Whether app.util.CoroutineUtils still has any callers needs a check. Before relying on the shared store, I also need to check where Prefs is initialised. A test should select item i and then confirm that Prefs.getString("preference_default_profile", "") returns that profile's id, and that the sync settings dialog opens.